The terms screen dismisses its dialog through a runner in the surveys error-logging code. That is an odd dependency for a screen that only needs to run a dismissal action on the main thread. The screen should depend on a proper main-thread runner instead. The shared WebView configuration helper is also dropping its trailing "which defaults apply" argument, so every caller must pass its options explicitly. The terms screen has to keep rendering the terms WebView exactly as it does now, with the same default options, callbacks and behaviour.

Today TermsContinuation dismisses the terms dialog in mode 3 in two places. The first is when the response says terms are FALSE or accepted is TRUE. The second is the fallback branch after the error path. Both hand a TermsDialogAction to ErrorLogger.run, imported from the surveys package. That class's job is unclear from its name, and a terms flow reaching into survey error logging is the wrong coupling. What the call site needs is to run the action on the main thread, so I am pointing both calls at MainThreadExecutor.run from the concurrency package and dropping the surveys import. The comment saying null flags match neither branch still holds, because the condition itself does not change.

The second part follows from DeviceUtils.configureWebView losing its trailing bitmask parameter. Here the call passes null for the options slot and 106 as the mask, and WebViewLoader passes 96 in the same spot. Without the mask, a null options argument probably no longer means "use defaults". I could pass null and hope the helper handles it, but that would quietly change behaviour. I would rather build the default WebViewOptions explicitly, with every flag false, the nullable fields null, and the 16383 marker that probably tells its constructor to apply all defaults. I need to confirm against WebViewOptions that this matches what null used to produce. The other arguments stay in place: TermsDialogAction mode 4, the null slot, the WeakDelegateCallback over the weak fragment reference with code 24, and the two trailing nulls.

Every other caller of configureWebView needs the same trailing argument removed. WebViewLoader already passes a real webViewOptions, so it only loses the 96. I still need to search for any remaining callers. TermsFragment's fields, webViewAttacher and the view model state, must still be reachable from this continuation. The guard that skips rendering when the view model has already nulled the WebView stays as it is.

A test should pin down three things. A response with terms false, or accepted true, runs the mode 3 dismissal through the main-thread runner. A response with null flags configures the WebView with default options and loads the generated HTML. The error path without a dialog still dismisses.